Launch identifiers in the run API are typed as plain UID, so a launch UID is easy to mix up with any other UID. Terminal lookups by launch, the launch-context entities, and PTY state creation all take raw UIDs. Launch-scoped APIs should carry the dedicated launch UID type, so that only real launch identifiers can be passed. Terminal behaviour should stay the same. Call sites should stay consistent with the updated modifier constructor.

Today the terminal helper `findTerminalPtyStateEntity` takes a plain `UID` and passes it to `EntityWithLazyLaunchEntityRef.byLaunchId`, which finds the entities that reference that launch, and the helper then keeps only the PTY states whose view location is a terminal view. Nothing in the type stops a caller from handing it some unrelated UID. `RunLaunchContextEntity.launchUid` and the PTY state factory are moving to `LaunchUID`. The launch and step extension properties resolve through the launch UID, so this private helper should take `LaunchUID` as well. It becomes a type change only. The filtering, and the `singleOrNullOrThrow` behaviour where more than one match is unexpected and no match gives null, stay as they are. Widening back to `UID` at this boundary would leave a gap, so I'd rather keep the strong type from end to end.

`TerminalLauncherModifier` currently passes a trailing `null` to `TaskLauncherModifier`. The download-artifacts modifier is dropping that same argument, so I'll call it with just the kind and the serializer. I should check that the constructor no longer has that parameter, or defaults it. The import of `fleet.util.UID` goes away here. A test should show that a launch with a terminal-view PTY state resolves through its typed launch UID, and that a launch with only non-terminal PTY states resolves to null.